The agency contract search screen no longer matches the shared code it depends on, so it does not build. It imports ApiException from a package that no longer fits the common library and implements a contract view interface under an outdated name. Its delete confirmation popup also uses builder, measurement and listener names that the shared CommonPopupWindow no longer provides. The screen should compile against the current common library and popup API and behave as before. In particular, the centered confirmation text and the rule that only one confirmation shows at a time both need to keep working.

Right now SearchAgencyActivity imports ApiException from com.base.lib_common and implements ContractContract.ContractView. For the delete confirmation it calls CommonPopupWindow.measureWidthAndHeight, builds the popup through CommonPopupWindow.Builder with setBackGroundLevel, and binds the view through setViewOnclickListener with a ViewInterface whose method is getChildView. The sibling search screens are being moved to com.wujia.lib_common and to one popup API: measureView, CommonPopupWindowBuilder, setBackgroundLevel, setViewListener (SearchDepositActivity still uses setPopupViewListener), and PopupViewListener.onBindView. That makes this file's old names the reason it fails to compile.

I will follow the same pattern as the neighbouring activities and not add an adapter or wrapper. Every caller converging on one set of names is the point. I will switch the import to com.wujia.lib_common and implement ContractContract.View. The popup chain keeps its structure: the same pop_tips_cl layout, MATCH_PARENT by WRAP_CONTENT size, a 0.5f background level, and AnimDown animation. The body of onBindView stays as it is. It still centers and fills pop_sub_title and sets the ok text. The guard that returns early while popupWindow is showing comes before any of this, so the one-confirmation-at-a-time rule stays intact.

One nuance is the parameter type. The other screens override onBindView with a non-null View, but this file keeps View? and uses view!!. Whether that nullability matches the interface's declaration still needs a look when compiling. Also, ContractContract.View may declare members this class doesn't yet override, so I should check the compiler's complaints there too. A check should confirm the screen builds and the delete popup shows centered text. It should also confirm that a second delete tap while the popup is open does nothing.